Every place that looks up a view by id still casts the result to TextView, ImageView, ImageButton, Button, Spinner, ListView or EditText, even though `findViewById` is now generic and infers the type from the assignment. The casts are pure noise. They trigger "redundant cast" lint warnings and make the lookups harder to scan. I want them gone across the activities, the adapter and the Robolectric tests, with behaviour left exactly as it is.

In `FillObject`, `DescriptionActivity` fetches `txtheader`, `txtdetail`, `imagedesc`, `btnfav`, `btnshare`, `btnCopy` and `btnreturn`, and casts each result explicitly. With the generic `<T extends View> T findViewById(int)` the compiler infers T from the declared local type. The casts therefore add nothing. They become a checked cast at the call site either way, so removing them changes neither the bytecode semantics nor the failure mode on a wrong layout id. I probably should confirm the compile SDK is high enough for the generic signature, since otherwise these assignments won't compile. The same cleanup applies to `View.findViewById` in `DisplayAdapter`, because that one is generic too.

I'm dropping only the casts that sit on an assignment, where the target type drives inference. Inline uses need to keep their cast, because nothing infers the type there. One example is `((ImageView) activity.findViewById(R.id.imagedesc)).getDrawable()` in `DescriptionActivityTest`. Another is a call like `activity.findViewById(...).performClick()`, which already works on View. The `final` modifier on `imgfav` stays, because the click listener probably captures it. I'll apply the same mechanical edit to `MainActivity`, `SettingActivity`, `DisplayAdapter` and the test classes so the codebase is consistent. No new test is needed. The existing Robolectric tests for text size, typeface and drawable presence should keep passing, which shows the lookups still resolve to the same widgets.